CardSwipeActivityTest runs several card-swipe scenarios in one JVM. The card reader controller keeps its remote-reader mode in a static field, so a test that switches to a remote reader leaks that mode into later tests, and they fail or pass depending on run order. Each test should start as a fresh process, with no remote reader selected.

The test setup already resets process-wide state so each test acts like a new process. It clears VposModule.instances and reflectively resets PaymentModule's instances, because the script modules keep the activity from their first registration. DeviceController has static state of the same kind: useRemoteReader. Once a test drives the controller into remote mode, the flag stays true for every later test. The controller's release() is now meant to close the remote reader and clear the flag. That only helps if the previous test actually released its controller, and a test that fails or stops early may not.

So I reset the flag in setup rather than relying on release() during teardown. useRemoteReader is probably private, so I use Robolectric's ReflectionHelpers.setStaticField instead of adding a test-only setter to the controller. I also extend the setup comment to cover the card reader controller's remote mode. I do not touch remoteReader itself. With the flag false it should not be consulted, though that is worth confirming. Tests that run in any order should then see the controller start by looking for a reader of its own protocol.